When the user turns off the autoplay switch in the up-next list, the player's next button stays enabled at the end of the queue. It still offers to continue into autoplay items. The available navigation should follow the autoplay setting when it changes, so next is disabled once autoplay is off at the last track.

QueueSequencer already pushes navigation state in several places. It asks the navigator for the availability of NEXT and PREVIOUS, reports that to nowPlaying via setNavigation, and sets playbackQueue's features from navigationFeatures(). Nothing re-runs that work when only the autoplay preference changes. The queue itself doesn't move, so the previously computed "next is available" lingers. I'll add a public refresh() that recomputes both directions through the same navigator requests, with null extras, and re-applies the features. I'm doing it this way rather than duplicating the autoplay check in the sequencer so the navigator stays the single source of truth.

Something has to call refresh() when the switch toggles. That is probably the listener that writes the "autoplay_enabled" preference, and I still need to confirm it runs after the write. A test should sit at the queue's last track with autoplay items following and check that next is enabled. After clicking the switch it should check that the preference is false, next is disabled, and no NEXT_PAGE paging is pending.